Some of the sign and bind-polling state in CollectionAccountManagementActivity is private: targetId, loadingDialog, polling, and pollSignStatus. Code outside the class, such as callbacks, tests or helpers, needs to read or drive that state. Across the project, private state is being opened up the same way. This file should follow suit without changing how polling behaves.

Today targetId holds the id from the auth URL response. When it is non-empty after a successful bind, the bind result is polled instead of only refreshing the list. The polling flag is true between startSignPolling and stopSignPolling. It blocks a second start and lets a queued pollSignStatus exit early. pollCount is shared by both kinds of polling and caps them at 60 tries, 2000 ms apart. Because these members are private, nothing outside the activity can set targetId, check whether polling is active, dismiss the loadingDialog, or fire a poll tick. Other activities and fragments in the same effort are getting the same loosening. OrderDetailsActivity already documents its orderId as public so dialog callbacks can read it.

I am only dropping the private modifier and leaving all logic alone. pollCount, initialized and maskedPhone stay private. Opening up the state has a cost: outside code that calls pollSignStatus while polling is false should still just log and return. A test should pin down that early exit, and that the poll stops at the 60-tick limit.